When the search results fail to load, the page shows nothing useful. There is no error row with a way to retry, and pulling down does not reload the results. Failed searches should show the error and allow a retry, and a pull should load the results again, as other list pages now do.

ResultFragment sets up the RecyclerView and feeds the adapter from vm.pager.items. It also handles pendingLoginRefresh. Nothing in it reacts to the pager's failed or refreshing state, and nothing wires a swipe-to-refresh or a retry button. So a failed load just leaves an empty list. The other list pages (subscriptions feed, music tabs, albums, playlists) are getting the same treatment through a shared ListStates helper. Its pager overload binds failed to the list_error row, refreshing to the list_refresh spinner, and makes both retry and pull call pager.load(true). Calling that overload with binding.root, viewLifecycleOwner and vm.pager keeps search consistent with those pages. Writing the observers here by hand would only duplicate them.

The helper looks up list_error, list_retry and list_refresh by id and does not null-check them. The search result layout probably still needs the error row and a SwipeRefreshLayout added, or the page will crash on open. I'll check fragment_search_result. A test should pin down three things. A failed pager shows the error row. Retry and pull both reload the first page. The spinner follows refreshing.